The search product-list code is cluttered with casts that change nothing: the view cast to IBaseUI before showProgress and hideProgress, plus similar casts and an unused local and imports nearby. They make the code harder to read. Remove them without changing behaviour.

In ProductListController, startSearch casts `view` to IBaseUI before calling showProgress. The method that finishes a load casts it again for hideProgress and then calls view.onLoadComplete2 directly. The IBaseUI import exists only for these casts. Since the code already calls other methods on `view` without a cast, the declared type of `view` probably already offers showProgress and hideProgress, likely through inheritance from IBaseUI. I still need to confirm that by looking at the field's type. If it is true, the casts are redundant, and calling the methods directly keeps the same dispatch while letting the compiler check the call instead of a runtime cast.

The same cleanup is going into nearby files: the casts on owner.presenter in ScrollProgressListener, the RecyclerView casts around getRecyclerView, an unused local in SearchPresenter, and unused imports. Those edits are all mechanical. No behaviour changes, so a clean compile is the main check. An existing test or a manual run of a search should still show the progress indicator before the first request and hide it after results arrive.